The BLE scanner classes mark their minimum API level with bare numbers like 18 and 21 in their TargetApi annotations. That is hard to read and easy to get wrong. They should name the Android version codes instead, so the required platform level is obvious at a glance.

Today LegacyBleScanner carries @TargetApi(18), and its class comment says it is the scanner for API 18 to 20. LeScanner and LollipopBleScanner carry @TargetApi(21). These literals work, but a reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop. A typo in a number would also quietly change which lint warnings are suppressed. Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP are compile-time constants with the same values, so I can replace the numbers with them and the annotation's meaning stays the same. I also need to add the android.os.Build import to each file. There is no behaviour change, so no runtime test applies. The check is that the project still compiles and lint produces the same results.

I am doing all three scanner classes together so the naming stays consistent. I should probably also search for other @TargetApi or @RequiresApi uses, and for raw SDK_INT comparisons against bare numbers, and convert them the same way. I am leaving the class comments that mention "API 18 to 20" and "API 21" as they are, because they are still accurate.